Refund jobs all share one queue identity today, so refunds for different orders, even on different sites, are treated as the same job. Each order's refund should be identified separately. Refunds for one order should still be treated as one job, so unrelated orders don't interfere.

The constructor of OrderRefundItemsJob passes Params with priority 10 and a single id equal to the class's canonical name. The job stores mSiteId and mSiteOrderId, but neither feeds into that id. So the queue sees every refund job as the same single job, whatever the site or order. That is the cause: a refund on one order can collide with a pending refund on a completely different order. The fix is to build the single id from the canonical name plus siteId and siteOrderId, joined with colons. Refunds for the same order still dedupe, and different orders get distinct ids. Priority stays 10, and I update the comment to match.

A sibling OrderRefundItemsJob extending BaseJob has the same constructor and needs the same change. A test should pin down two things: two jobs for the same site and order share an id, and jobs that differ in site or in order do not. A null siteId or siteOrderId would just appear as "null" in the string, which is probably acceptable but worth a look.